The helper that pumps the main looper until a condition holds or a timeout passes lives on the guidance-trip test fixture. Tests that have nothing to do with a guidance trip cannot reach it cleanly. The polling wait should be a shared test utility, so every Robolectric test waits the same way.

Right now every guidance and feedback test calls GuidanceTrip.runUntil with a condition and a millisecond budget. GuidanceBackTest uses it with a condition that never becomes true, only to let 500 ms of queued work run. Other tests use it to wait for a view to show, for audio to play or for server calls to arrive. The helper is generic looper pumping, yet it is tied to the trip fixture. I plan to move it to a host-level test class in the base com.norveto.pennavmap package, next to the rest of the SDK test setup, so tests outside the navigation package can use it too. Keeping a delegating copy on GuidanceTrip would leave two names for the same thing.

Every caller has to switch to SdkHost.runUntil and import it. Those callers are the back, voice, end-trip, analytics, closed-place, preview and both feedback tests, and maybe others. GuidanceTrip.describe and the other trip helpers stay where they are. The semantics must not change: the method returns whether the condition was met before the timeout, and callers that ignore the result still need the full wait.